The Dagger factory for ConfigRemoteStorageFactory cannot build anything: its get() just throws, and the class claims it has no injected dependencies. ConfigRemoteStorageFactory is created with a BaseUrl, though. As a result, any component that needs the config remote storage fails at runtime. The factory should supply the BaseUrl and return a working instance, in the same way the other remote-storage factories do.

Right now ConfigRemoteStorageFactory_Factory has no fields and no constructor. Its get() throws null, and its Javadoc says it declares no injected dependencies. That is wrong for a class whose constructor takes a BaseUrl (ru.zenrolio.network.core.BaseUrl). Nothing that resolves through this factory can ever get an instance. I'll make it follow the standard Dagger factory shape. It gets a Provider<BaseUrl> field set by the constructor. get() delegates to newInstance(baseUrlProvider.get()). A static create(Provider<BaseUrl>) and a static newInstance(BaseUrl) sit alongside, so generated components can call either one. The Javadoc line about having no dependencies goes, since it would now be false.

LocalizationRemoteStorageFactory_Factory and ConfigRemoteStorageImpl_Factory have the same stub problem, so I'm fixing them the same way. The latter takes a ConfigApi, SharedPreferences and a ConfigDtoToModelMapper. The component classes also need real constructors and factory() entry points so they wire these providers. I'll use javax.inject.Provider here to match the sibling factories. A test should check that get() calls the provider each time and passes the resulting BaseUrl into the constructed instance. It should also check that create() and newInstance() return usable objects.